The private helper in the notifications plugin that checks whether the user has notifications turned on for the app is named like a class (NotificationManagerCompatEnabled). That misleads readers into thinking AndroidX's NotificationManagerCompat is involved and breaks Kotlin naming conventions. It should get an accurate lowerCamelCase name that says what it checks.

Today the permission check branches on SDK level. Below TIRAMISU only the app-level notification switch matters. From TIRAMISU on, POST_NOTIFICATIONS must be granted and that switch must also be on. Both branches call a private helper named NotificationManagerCompatEnabled. The helper takes the platform NotificationManager from getSystemService, not NotificationManagerCompat, and returns areNotificationsEnabled(), falling back to false when the service is missing. The name is upper-case like a type, and it points at a compat class that is never used. I'm renaming it to notificationsEnabled, which describes the result.

I could switch the body to use NotificationManagerCompat so it matches the old name. That would change behavior and might add a dependency, though, and the goal is only readability. So this is a pure rename. The body, the null fallback and both call sites in the SDK branch keep their logic. Because the function is private, nothing outside this class can reference it. A quick search is still worth doing. No test changes are needed beyond making sure it compiles.